The news pages that show one story per swipe misbehave in three ways. First, when a page is created while it is not visible, has already loaded, or has no news labels yet, its progress dialog opens and nothing ever closes it. Second, after a refresh, a row can keep viewpoint thumbnails and click targets that belong to the story previously shown there. Third, appending a page of stories tells the list that only one item arrived. Each page should show exactly the current data and never leave a dialog stuck on screen.

In NewsFragment4, initDate opens the ProgressDialog whenever none is already showing. It only gets dismissed when a request finishes. A request is probably not sent when the fragment is off-screen, has already loaded, or the application's news label list is null, so in those cases the dialog stays up. I am narrowing the condition to the one case in which the first load goes out right away: getUserVisibleHint() is true, isHasLoadedOnce is false, and BaseApplication.getIntstance().getNewsLabel() is non-null. The existing isShowing check stays. The alternative would be dismissing the dialog on every path that skips a request. That spreads the fix around, so gating at the single place where it opens is simpler. I still need to check that Loading actually uses those same conditions.

onBindViewHolder only ever switches viewpoint slots to visible and never back. The old comment defended this by saying each position has its own view type, but a refresh still rebinds the holder at that position to a different story. A story with fewer covers would then show stale tiles. So the bind now first sets rl1, rl2 and rl3 to GONE and their no_data placeholders to VISIBLE, and only then applies the current viewpoints. The ViewHolder comment needs updating to match. The addData path calls notifyItemInserted with just the start position, which undercounts the batch, so it should use notifyItemRangeInserted with addMessageList.size().

The same fixes belong in the sibling fragments, along with range-checking firstItemPosition (which can be -1) in their scroll listeners. Tests should cover three things. First, no dialog should appear for a hidden page, an already-loaded page, or a page with null labels. Second, after a refresh that replaces a three-cover story with one that has none, the row should show all placeholders. Third, an appended batch of ten should produce ten visible rows.